The Hilt base class behind the matches list fragment does not build against the real Hilt and AndroidX libraries. It imports helpers from packages that are not the published Dagger Hilt ones, and its onAttach(Activity) sets a field directly instead of going through Fragment's own attach logic, so the framework's attach bookkeeping is skipped. I want this base, and its sibling fragment bases, to compile against the standard Dagger Hilt APIs and to attach like a normal AndroidX Fragment. I also want it to use the matches screen's shared component interface, so the matches feature is wired up the same way as the other screens.

BaseHiltFragment is the hand-kept Hilt base for MatchesListFragment. It keeps a lazily built context wrapper in componentManager, records a context flag once in injectIfNeeded, checks on attach that a re-attach resolves to the same activity, casts generatedComponent() to an injector type, wraps the layout inflater, and supplies a default ViewModel factory. The logic is sound, but every collaborator comes from a package the real library does not have: checks.Intrinsics, components.GeneratedComponentManager, factories.ViewModelFactories, hilt.FragmentComponentManager, hilt.FragmentContextWrapper and parcel.ParcelWriter. The attach path is also wrong. onAttach(Activity) sets a field called h0 to true, and the name of that field is unclear. It never calls super.onAttach(activity), so none of Fragment's own attach handling runs for this override.

I am pointing each dependency at its Dagger Hilt counterpart. Preconditions.checkState replaces the Intrinsics check and keeps the same condition and message. GeneratedComponentManager comes from dagger.hilt.internal. DefaultViewModelFactories.getFragmentFactory replaces ViewModelFactories.fragmentFactory with the same two arguments. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces ParcelWriter.isFlagSet for the value stored in contextReady. The h0 assignment becomes a real super.onAttach(activity) call.

I could keep a FragmentContextWrapper class and construct it directly, since the current code does that in two places. Instead I use FragmentComponentManager.createContextWrapper, which is the library's entry point for building the wrapper. That means componentManager has to become a plain android.content.ContextWrapper, and the local in onAttach changes type with it. FragmentComponentManager.findActivity still takes that wrapper, so the re-attach check keeps its meaning. Both creation sites must change together: the inflater clone in onGetLayoutInflater and the one-time build in injectIfNeeded.

The injector cast changes from MatchesListFragmentInjector to MatchesScreenInjector, imported from the matches package. I change it in both places, in onAttach(Activity) and in the other attach path guarded by the same injected flag. Neither block assigns any field today; they only cast and bind the fragment. That stays as it is, so the only behaviour change there is which interface the component must implement. If the component does not implement it, the cast fails at attach.

The sibling bases need the same treatment. HiltMatchFragmentBase and HiltGameFragmentBase extend androidx.fragment.app.c_2, which should become androidx.fragment.app.Fragment. They carry the same Checks, ParcelWriter and FragmentContextWrapper imports and the same direct mCalled assignment. Both should cast to ActiveGameScreenInjector. In HiltGameFragmentBase the injected assignment moves to the viewModelAssistedFactory field and reads retainedHolderProvider. The profile, join, creation and games list screens take no injected fields, so a single BaseFragment on the real APIs can serve them. Any other code that names FragmentContextWrapper or the old injector types still needs a look.

Edge cases: the first attach always passes the check because componentManager is null. A second attach to the same activity passes, and one to a different activity throws with the "onAttach called multiple times with different Context!" message. The wrapper and the flag are built only once, even if the base context later changes. A test should pin down several things. Attaching through onAttach(Activity) must not raise SuperNotCalledException. Re-attaching to another activity must throw that exact message. The inflater returned from onGetLayoutInflater must carry a wrapper context. The default ViewModel factory must wrap the superclass factory. Injection must happen once across both attach overloads.